The data-binding implementation classes for the reader, main and recharge modules refer to view ids through `R$id`. That is the JVM binary name of the nested `R.id` class, not the name Java source uses. These files should reference ids the normal way through `R.id`, as other source code does. That way they compile and read consistently, and the id-to-slot mappings stay exactly as they are.

Right now `ReaderVipOrderDialogCompBindingImpl` imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` with calls such as `sViewsWithIds.put(R$id.tv_title, 1)` through `R$id.btn_action` at slot 8. The comment says slots 1 to 8 are for the ids and slot 0 is the root, which is exposed as `clRoot`. `R$id` is the binary name of the nested id class. Written in source, it probably only resolves if some class literally named `R$id` happens to exist. It does not follow the usual `R.id` convention, so it is brittle against the generated R class. My fix is to import the module's `R` and write `R.id.x`. I am not adding a separate import for the nested class, because `R.id` reads most naturally and matches what other code would use.

The slot numbers must not move. The constructor casts `roots` entries by index, so every id keeps its exact slot and order, and only the qualifier changes. The same rewrite has to happen in the sibling bindings: the reader batch-order dialog, the main module's update and OCPC dialogs, the recharge VIP activity, and probably others that still need a search for `R$id`. Each one has to import its own module's `R`. For a test, I'd check that each module compiles. I'd also inflate these layouts and confirm that views like `btnAction` and `compRecharge` are bound to the right ids.